The flow type built from a fixed value carries the vague name FlowFactory2. Nothing in the name says that it emits a value or source given at construction. Readers of call sites like the widget skeleton layout have to look up the class to see what it produces. The type should get a descriptive name so that every use reads clearly.

In this file the provider builds a ComponentSource from the skeleton layout and document query. It wraps that source in FlowFactory2 with kind 4, puts it first in the array, and combines it with viewModel.extraSections via FlowUtils.combine. The class name says nothing about what the flow does. Across the codebase it wraps a fixed item: Boolean.FALSE, empty lists, an ErrorState, an API call. So I'm renaming it to FixedSourceFlow. That name describes the behaviour and does not invent a new abstraction. I'm not adding a factory method, because every call site already uses the constructor directly.

This is a pure rename, so the kind arguments (4 here, 2 in PointOptionMapping) and the argument order stay as they are. The class declaration and every reference must move together. That includes casts like the one in SuspendingFlowAdapter, field types in FlowPair, the wrapInFlow return type, and doc comments that name the type. A full build is the real check. A test should confirm that the combined ScreenModel still places the component source ahead of the extra sections.